The continue button on the intro screen is throttled to one accepted click per second. That throttle now runs on RxJava's computation scheduler. The intro activity tests still try to open and close the throttle window by idling Robolectric's main looper clock. That clock no longer drives the window, so tests that depend on exact timing break or become flaky. The tests should control the throttle's clock themselves. The checks should stay the same: three pages, then the permission screen, and clicks within one second of an accepted click are dropped, right up to the boundary.

Right now the tests advance time with a helper, runClockTo. It idles the main looper's shadow by the gap between the target uptime and SystemClock.uptimeMillis(). The tests measure every target from the current uptime or from a recorded start. That only worked while the throttle's timer ran on something tied to the looper clock. IntroActivity now builds its throttle with Schedulers.computation(). That scheduler uses real time, so idling the looper does not move the window. The drop-and-accept checks at 400, 999 and 1000 ms would then depend on wall-clock luck.

There are two ways to fix this. One is to let the activity take a scheduler from outside, but the activity calls Schedulers.computation() directly inside onCreate. The other is RxJava's plugin hook. I'll use the hook and leave the activity alone. I'll keep a TestScheduler field and install it in a @Before method through RxJavaPlugins.setComputationSchedulerHandler, so any request for the computation scheduler gets the test clock. A matching @After calls RxJavaPlugins.reset() so the override does not carry over into other tests in the same JVM. Order matters here: the scheduler is fetched while the activity is set up, and @Before runs before each test builds its activity, so the handler is already in place.

Because a TestScheduler starts at zero, runClockTo can take absolute times and call advanceTimeTo in milliseconds. The first click in each test then happens at time 0. The navigation test clicks at 0, 1000 and 2000. The drop test clicks at 0, 400 and 999 and expects the pager to sit on item 1. It clicks again at exactly 1000 and expects item 2. That pins down the edge: 999 ms is still inside the window and 1000 ms is not. Advancing to exactly 1000 should fire the throttle's timer, because the window is measured from the first accepted click. The Looper, SystemClock and Duration imports go away, and so does the recorded start value.

The tests should keep asserting the visible results: the note text on the current page, the indicator alpha, that no activity has started before the third accepted click, and that PermissionActivity is the next activity started. They should not inspect the throttle's internals. Other tests in the project that rely on the computation scheduler may need the same hook, which still needs a look.